The shared evaluation contracts (Result, Results, Rules, ProgressMonitorableEvaluator) now live in the top-level scientificwriting package, so this fluidity-related evaluator no longer compiles against their old evaluation and evaluation.result locations. It needs to build again against the shared types.

This file imports Result and Results from fi.weldania.cs.scientificwriting.evaluation.result. Those types have moved to the root fi.weldania.cs.scientificwriting package, as have Rules and ProgressMonitorableEvaluator. Other evaluators, such as StructureEvaluator and the new VisualsEvaluator, already import them from there. The fix is to point the imports at the new package. I also add Rules and ProgressMonitorableEvaluator, since this class probably implements or refers to them and they used to be resolved from its own package. Leaving a forwarding copy in the old package would give two types with the same name and split the contract, so I update the imports instead.

Nothing in the body should need to change, because the type names stay the same. I still need to check that no other file imports the old evaluation.result package. The test here is mostly that the project compiles. Beyond that, this evaluator's results should still be usable through the shared Results interface, for example through getAll().